Several composables pick their layout alignment through short field references such as `Z.a_2.B`, `Z.a_2.y` and `Z.a_2.K`. A reader cannot tell from these which alignment a Box, Column or child modifier gets. The loading state here and the column layouts in the other states all have this problem, and so do screens elsewhere in the app. Every alignment argument should read as what it means, such as centre, top-centre or centred horizontally, so the layouts can be reviewed and adjusted with confidence. What each screen shows must not change.

In the `is Loading` branch, the full-width Box builds its measure policy from `u.o_2.c(alignment, false, composerImpl)`, with `alignment` set to `Z.a_2.B`. Its child `u2_2.c(...)` is placed with `b_2.a.a(companion, Z.a_2.y)`. The three Column-style blocks that follow each pass `Z.a_2.K` as the second argument of `u.u_2.a(u.i_2.c, ...)`. Nothing in those names says which alignment they are, so anyone changing these layouts has to look up each field first.

My plan is to replace each reference with the matching public constant on `androidx.compose.ui.Alignment.Companion`. In this file that is `Center` for the Box, `TopCenter` for the child, and `CenterHorizontally` for the columns. I prefer this to adding local named aliases or comments beside the `Z.a_2` fields. The framework already publishes these names, and pointing at them directly leaves no second mapping that could drift. In the other files the same substitution covers `H` as `CenterVertically`, `J` as `Start` and `x` as `TopStart`.

The risk is a wrong mapping, because a wrong one still compiles and only shifts content on screen. The types help check the fields used as horizontal or vertical alignments. `K` and `J` are stored in `Z.e_2` horizontal-alignment variables, and `H` goes into `Z.f_2` vertical ones. Passing a vertical constant where a horizontal one belongs would therefore probably not type-check. The two-dimensional ones (`B`, `x`, `y`) get no such check, so I need to confirm each against what the field actually holds. It is easy to mix up `TopCenter` and `TopStart`. `CenterHorizontally` is passed straight into `u.u_2.a` in this file, so its parameter type is worth a look as well.

This is more than a one-file cleanup. The same `Z.a_2` fields appear in ScreenUtils, OptionItemLambda, WidgetCard, CardContent, FontItemContent, ItemListContent and InfoCard, so they all get the same treatment and any remaining uses should be searched for. A test should pin down that each old field and its new constant are the same alignment, and that the loading, column and card layouts still place their content exactly as before.